Screens that list episodes, the latest episodes, movies and series, or stream links each need to open the app's built-in player, but there is no shared way to do it. Each caller would have to build the player's launch data by hand, with its long list of fields, and that invites mismatched titles, lost resume positions, or missing stream flags. I want one set of shared helpers that open the in-app player correctly from any context. They should cover an episode, a latest episode (using its own User-Agent when it has one), a media item, and a stream link with its server, genre, start position and DRM details.

The utility class already imports `Media`, `Episode`, `LatestEpisodes`, `StreamLink` and `SettingsManager`, and ends with a private `preferences` helper. It has nothing that opens the player. The player activity expects a media object under the "ixvaria_media_key" extra and, optionally, the full `Media` under "movie". So every launch means calling `MediaFactory.create` with about thirty positional arguments, most of them null or zero. Repeating that at each call site is where mistakes creep in, such as a shifted argument or a forgotten poster or rating.

I will add one public entry point per kind of launch, and have them share as much as they can. Everything ends in a single private `startInAppPlayer`. It builds the intent by class name for "com.alnelix.ui.player.activities.IxvaRiaMainPlayer", puts in the factory object, adds "movie" only when a `Media` is given, and sets `FLAG_ACTIVITY_NEW_TASK`. The caller may pass an application or service context rather than an activity, so that flag is needed. I use the class name as a string instead of a class reference. That is probably meant to keep this utility from depending on the player package, but the reason is unclear to me, and the string must match the real activity path exactly.

The media-based launches are plain play, stream, stream from a position, and stream with server and genre. They differ only in server, genre, position and stream link, so they all go through one private `startPlayerAt`. A plain link passes no `StreamLink`, so each stream-derived field (HLS flag, DRM UUID, licence URI, DRM flag) has to check for null on its own. A stream launch passes `streamLink.getServer()` as the server. The title comes from `title(media)`, which falls back to `getName()` when `getTitle()` is null. Movies carry a title and series a name, so without this fallback a series would show a null title.

Episodes don't fit that shape. `playEpisode` uses the episode's id, name, still path and recap fields, with the type "1". `openPlayer` combines a parent `Media` with an `Episode`: the type is "anime" or "1", the media's poster and rating, the episode id and name, and the recap data. It also passes the media along as "movie". `playLatestEpisode` uses the serie id, type and episode id of the `LatestEpisodes`. Before launching, it writes the episode's User-Agent into `settingsManager.getSettings()`, but only when the value is non-null and non-empty. That write changes the shared settings object and is not undone afterwards. I still need to check whether later plays should keep that User-Agent. Several helpers take a `SettingsManager` they don't use. I keep it so callers see the same signature everywhere.

No other file has to change for this to compile. Existing screens that launch the player themselves can move to these helpers over time. I still need to confirm the player reads "ixvaria_media_key" and "movie" with exactly those keys and types.

A test should check several things. The started intent targets the player class, carries `FLAG_ACTIVITY_NEW_TASK`, and always includes the media extra. The "movie" extra is present only for the media-based launches and `openPlayer`. The title falls back to the name when the title is null. Launching without a stream link leaves the HLS and DRM fields null. The stream launches carry the server, the position and the DRM values through. `openPlayer` sets the type to "anime" only when asked. Finally, `playLatestEpisode` changes the User-Agent setting only when the episode provides a non-empty value.